Several activities in the app use bare magic numbers where the Android framework already provides named values. Examples are the API level 19 check before the translucent status bar is applied, the raw 1 passed to requestWindowFeature to hide the title bar, the raw 3 compared against the editor action, and the raw 0 passed as the shared-preferences mode. There are also redundant casts on image-list entries and text sizes. This makes the code hard to read and easy to get wrong. The wanted outcome is the same behaviour everywhere, expressed in readable, self-describing code.

In this search activity, onCreate compares the SDK level with 19 before it sets FLAG_TRANSLUCENT_STATUS, and only does so when the flag is not already set. It then calls requestWindowFeature(1) to hide the title bar. In the search box's OnEditorActionListener it checks actionId == 3, with a comment explaining that 3 means search. In the item click handler it casts getImgArr().get(0) and get(1) to String before putting them into the intent as "tu1" and "tu2". A reader has to know the framework's numbering to follow any of this, and the comment about 3 exists only to make up for that.

The fix is to use the framework's own names. Build.VERSION_CODES.KITKAT has the value 19, Window.FEATURE_NO_TITLE has the value 1, and EditorInfo.IME_ACTION_SEARCH has the value 3. Swapping them in leaves behaviour exactly as it is. It also lets me shorten the editor comment, since the constant now says what 3 meant. I need to add the EditorInfo import. I could put a local constant or a helper for the translucent-status block in each activity, but that spreads yet another name around. The framework constants are the standard choice and need no new code.

The casts on the image entries are only redundant if getImgArr returns a list typed as String. Its return type probably already is, because the same cleanup is safe in the sibling detail activities. I still need to confirm it in the model class. If it returned a raw list, dropping the cast would leave no putExtra overload that accepts an Object, so the call would not compile. The same pattern needs the same treatment in the other search and task activities, including the picArr extras. In TaskDetailActivity the raw 0 becomes MODE_PRIVATE and the float casts on the setTextSize literals go away.

Since nothing should change, a test should confirm four things. The title bar is still hidden. Pressing the search action still hides the keyboard and runs the search. Tapping a result still delivers "tu1" and "tu2" as String extras to the next screen. An item with fewer than two images still throws, just as it did before.